In the bid (ihale) screen, the code that dims bid buttons which cannot be chosen is needlessly long: it copies the button's colour into a local, changes its alpha and sets it back. That code should be shorter while disabled buttons keep the same translucent look.

In IhaleEkrani, when `j <= kapaliBaslangic` and the game type is not `DORTLUKOZMACA`, the button is made untouchable and dimmed. The dimming stores `bt.getColor()` in a local `Color`, sets its alpha to .7f and passes it back through `setColor`. In libGDX, `getColor()` probably returns the actor's own mutable `Color`, not a copy. If so, the local already points at the button's colour, and `setColor` only copies the object onto itself. I can set `bt.getColor().a = .7f` directly instead, and then the `Color` import is no longer used and can go.

The render result should stay the same: each button still gets alpha .7 and the other channels are untouched. Since each actor has its own colour object, dimming one button should not affect the others. I'd still check that the button type here does not override `getColor` to return a shared or copied colour. A test should confirm that disabled buttons draw at 0.7 alpha, that selectable buttons stay fully opaque, and that in `DORTLUKOZMACA` no button is dimmed.